The DialogInputStockBinding class and several sibling binding classes look up their child views through an id holder named R.ViewIds. Android generates view ids under R.id, so these lookups probably fail to compile, or at least do not point at the ids the layouts declare. I want every binding class to resolve its views through the ids the layout files actually produce, so the project builds and each dialog binds correctly. The binding behaviour should not change: the same views, the same order, and the same report of the first missing one.

Right now `bind` in DialogInputStockBinding runs a labelled `missingId` block. It assigns each id in turn to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only the first missing view in that order is reported. The ids all come from `R.ViewIds`: Divider, edtNewTotalStock, edtTotalStock, llBottom, llCancel, llConfirm, spUnitType, the tv* text views, and tvVariantName. Android puts `android:id` values into `R.id`. A nested `ViewIds` class is not something the resource compiler produces, so these references probably do not resolve. Even if something named that way exists somewhere, it is not the source of truth for the layout's ids.

I could add a hand-written `ViewIds` holder that forwards to the real ids. That would keep the code as it is, but it means maintaining a second copy of every id next to a class the build regenerates, and the two could drift apart. The direct approach is to reference `R.id.<name>` at each lookup. The field names already match the layout id names, so only the qualifier changes. Local names, types and lookup order all stay as they are.

The same pattern appears in other bindings. DialogInputGoodReceiveBinding and PageDialogInputSalesBinding use the fully qualified `R.ViewIds` form. DialogClosingPettyCashBinding and DialogEmailreceiptBinding import `com.torlazo.hellobillretaillite.R.ViewIds` and use the bare `ViewIds.X`. In those two files the import also has to go, because an unused import of a missing class still breaks compilation. They should refer to `R.id.X` through the existing `R` import. This file uses the qualified form, so it probably needs no import edit, but I still need to check its header for a stray `ViewIds` import. Other binding files I haven't opened yet likely need the same treatment, so I'll search the project for any remaining `ViewIds` reference.

Several behaviours have to survive the switch. Divider is typed as a plain View, so any view class with that id satisfies it. spUnitType relies on the generic cast at assignment, so a non-Spinner under that id throws ClassCastException rather than being reported missing. Because lookups stop at the first null, the exception after the block still names only the first absent view. It probably turns the numeric `id` into a resource name, and with `R.id` values that name lookup should now succeed. None of this ordering or typing changes. Only where the integer comes from changes.

A test should inflate `dialog_input_stock` and call `bind`, checking that every field is non-null and is the view with the matching `R.id`. A second case should drop one view from a test root, say edtTotalStock, and check that the thrown exception names that id and not a later missing one. Beyond that, a clean compile of every binding class, with no `ViewIds` symbol left, is the main guarantee.